The private helper in IroApi that pulls the iro_dev device id out of Set-Cookie response headers and stores it is called `remember`. That name says nothing about what it does, and in Compose-adjacent Kotlin it is easily confused with the Compose `remember`. It should have a name that plainly describes saving the device id, with no change in behaviour.

Right now `remember(r: HttpResponse)` reads every Set-Cookie header, finds the first match for a 32-hex-character iro_dev value, and assigns it to `deviceId` when one is found. Both `get` and the POST path pass it as a function reference through `.also(::remember)` before the status check. That ordering is deliberate: an id issued on an error response is still kept. The comment in `get` names the function, so the comment has to change along with the two call sites. I'm renaming it to `saveDeviceId`. That says what it does and can't be mistaken for Compose state. The regex, the null guard and the ordering stay exactly as they are.

This belongs to a broader naming cleanup. A blank-to-null helper in the push bridge is also getting a clearer name, so I'm keeping this one purely mechanical. The function is private, so no outside callers should break. Still, I'll grep for stray references in comments. The existing tests should already confirm two things and need no edits: a device id arriving on a non-2xx response is stored, and a missing or malformed cookie leaves `deviceId` unchanged.